The tab strip and other third-party widget code refer to library classes by short, unclear names like a_2 and c.c.a.a.a_2 instead of the libraries' public API. Code that uses those libraries should name their real classes and callbacks, so it is readable and builds against the published library artifacts.

TabNavigatorAdapter builds each tab title with a class imported as net.lucode.hackware.magicindicator.b.b.d.a_2. Its other imports already use the library's readable packages, such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Only the title view still uses the unclear name. Then it sets normal and selected colours on that view. Those setters, setNormalColor among them, belong to MagicIndicator's SimplePagerTitleView. So the fix is to import that class from buildins.commonnavigator.titles and construct it directly. The colour calls stay exactly as they are.

This should not be patched one file at a time. The same short-name pattern shows up in other classes. RechargeVIPTabListener and RechargeVIPActivity use CircleNavigator. FilterAgeRangeListener uses the crystal range seekbar listener. PhotoPickCallback and ImagePickCallback use EasyImage's DefaultCallback. Their overridden methods named a also have to become the real callback names, or @Override will fail to compile. Any other leftover a_2 references probably need the same sweep. A build against the published dependencies, plus a check that tabs still render in white, would confirm nothing changed in behaviour.